The home screen can lose its content when the server sends no banner and no training image. In that case the predicted (simulation) papers list, the "next mock exam" entry and the camp button should all stay visible, and only the ad banner should be hidden. The type-selector header should also be on screen in the Japanese layout. After the notice prompt is opened and dismissed, the prompt should be gone and the camp button should show again. We want tests that lock down these visibility rules.

Today the home fragment tests check visibility only through getVisibility on single views: ll_home_japan is VISIBLE, home_vp is GONE, rl_btoom_brand is GONE. A view can report VISIBLE while a parent is hidden, so those checks miss the case where hiding an empty banner or training image also hides the containers around it. I want isShown, which walks the ancestor chain, so the tests reflect what the user actually sees.

I'll add a test where index/index returns an empty training_img, an empty banners array, empty real_questions, and one simulation entry "2025年12月". After openHome, banner_home_ad must not be shown, while home_rv_simulation_questions, tv_home_next_moni and bt_add must all be shown. That pins down that an empty banner collapses only itself. In the Japanese-type test I'll also assert that my_select_type is shown. In the notice test, after the web intent is checked and rl_btoom_brand is GONE, I'll assert that the prompt is no longer shown and bt_add is shown again, so dismissing the notice brings the camp button back.

This needs static imports of assertTrue and assertFalse. If the new assertions fail, the fix belongs in the fragment's layout or in the code that decides these visibilities, and I still need to look at which one. isShown also depends on the fragment being attached to a visible window, which openHome should already arrange.